Event leaks database cursors when it loads photos: cursors it opens for its own queries are never closed, and over time Android warns about them and resources run low. Cursors Event opens itself should be closed once read, while cursors passed in by callers must stay open.

Right now Event walks cursors and never closes them. The method that fills a photos list ends after its row loop without closing. In loadPhotosFromCursor, a null argument makes it call queryPhotos(context) and read that result, and the cursor is never closed. If the caller passes a cursor, it belongs to the caller, and closing it here would break callers that still use or reuse it.

So for loadPhotosFromCursor I record whether the method made the cursor (ownCursor, true when the argument is null) and close only in that case. For the first method I add a close after the block that walks the rows, so it runs whether or not rows were read. I am assuming that cursor is opened by the method itself. I still need to check where it comes from, since an unconditional close there would be wrong if a caller owns it. I should also check the other callers for cursors they pass in but never close themselves. Tests should check three things: a null argument leaves the internally queried cursor closed, a cursor the caller passes in is still open afterwards, and an empty result still closes the own cursor.